The app launcher's DistortionRequest dispatch calls pass null to setExtras with a redundant Bundle cast, which also keeps an otherwise unneeded Bundle import. This clutters the code and raises lint warnings. The calls should read cleanly with unchanged behavior, like matching cleanups elsewhere.

In SpecialAppLauncher, both paths dispatch the same way: the onRequestFinished callback using appInfo.url, and the else branch using app.url. Each builds a DistortionRequest with type 33 and source (byte) 6, then calls setExtras((Bundle) null) before dispatch. The cast does nothing at runtime. It only matters if setExtras is overloaded with another reference-typed parameter, because then a bare null would be ambiguous and fail to compile. I still need to check DistortionRequest and confirm setExtras has only the one signature. If it does, the cast is noise and I can drop it at both call sites. The (byte) 6 cast stays.

Once the casts go, Bundle is probably unused in this file, so the android.os.Bundle import should go too. I need to verify no other reference to Bundle remains before deleting it. This matches similar cleanups elsewhere, such as the (String) null passed to setTitle and the (int) around getDimensionPixelSize. Behavior stays the same, so a successful compile is the main check. An existing launch test, if there is one, should still see a type-33, source-6 request with null extras.